The interactive line chart fragment never draws anything. When it opens, it asks the server for the video census, but the chart is built from the e-book view counts. The reply is stored and then ignored, so the chart stays blank. It should ask for the e-book census and draw the twelve-month line as soon as that data arrives.

Right now onCreateView builds map, list_month and list and then calls getdata with "member_video_sed". getdata's onNext only assigns censusEntity and does nothing else. doData is what merges censusEntity's ebook counts into map by month and calls buildEntries, but nothing in this flow calls it after the reply comes back. That gives two faults. The request names the video census while the drawing code reads getEbook(). And even a correct reply would never reach lineChart. I'll change the initial request to "member_ebook_sed" and have onNext call doData with the same censusType, but only when censusEntity and its ebook list are non-null. This follows the guard LineChartFragment uses before touching getEbook().

I'd rather trigger drawing from the callback than call doData right after getdata in onCreateView, because the data isn't there yet at that point. A null body or a missing ebook list should leave the chart untouched rather than crash. This fragment doesn't switch categories the way LineChartFragment does, so I don't think a stale-reply check is needed here. It's still worth checking whether doData branches on the type string, since it now receives "member_ebook_sed". I'll update the class and getdata comments to match. A test should feed a census reply with ebook entries and check that entries 1–12 reach lineChart. It should also check that a null body or null ebook list leaves the chart as it was.